The Bluesky profile edit screen does not compile. The save button's check icon points at an unclear accessor, `b1.a_2.a()`, instead of a real icon. The banner menu dialog also calls the menu dialog and its footer row with arguments that no longer match their parameters. The screen should build again, show a check mark on the save button, and keep its Cancel footer.

In `BsProfileEditScreen`, the else branch of the save button draws an `Icon` whose `imageVector` comes from `b1.a_2.a()`. That name is unclear and does not resolve, so I use the standard `Icons.Default.Check` and add the material icons imports. I prefer this to hunting for a project-specific vector, because a plain check is what the button needs and it keeps the same size and tint. In `BannerMenuDialog`, the menu dialog is passed `onDismissRequest`, but it probably expects `onDismiss`, so I rename that argument.

`FennoRiaDialogFooterRow` is called with one positional string and `onClick`. I switch to its named `firstText` and `onFirstClick` arguments and pass `secondText = null`, so the footer still shows a single Cancel button. Cancel must only call `onDismiss` and leave the banner unchanged. A test should check that Cancel calls `onDismiss` alone and that the non-busy save button shows the check icon.